Each screen-driving Robolectric test (the first-use flow, the always-ask limit and the main screen) keeps its own private copy of the same helpers: find a shown view by text or description, wait for it, tap it, idle the main looper, and read or wait for a value in the settings store. The copies have drifted. Wait limits differ, one matches text only, and one store wait never asserts, so it can pass while the value is wrong. I want one shared set of these helpers that all of these tests use, so they find views and wait the same way and fail clearly on timeout.

Right now FirstUseTest has a private recursive `shown` that matches a TextView's text or the content description and walks children from last to first, so the top layer wins. Its `idle` runs five rounds of main-looper idling plus a 20 ms sleep. `awaitShown` retries that up to 200 times and then asserts not-null. `click` climbs to the nearest parent that has click listeners, and `stored`/`awaitStored` read the first value of a Flow with `runBlocking`. AlwaysAskLimitTest repeats most of this under other names with a limit of 100. Its `awaitStored` never asserts at the end. MainScreenTest's `withText` looks at TextViews only.

The cause is copy-paste: each test grew its own helpers, and small differences crept in. One example is how the description is compared. FirstUseTest calls `text.equals(view.getContentDescription())` on a CharSequence, and that probably misses when the description is not a plain String. I'll move the helpers into one public final utility class in the test package, all static. Each test then static-imports what it needs and keeps thin wrappers that supply its own root view. In FirstUseTest that root is `activity.getWindow().getDecorView()`. I'd rather do this than pick one test as the "real" copy and make the others subclass it. A base class would tie unrelated tests to one lifecycle, and MainScreenTest even sits in a different package.

Shared behaviour has to be pinned down. Matching uses `String.valueOf` on the content description, so a null description matches only the text "null" and non-String descriptions compare by their text. `awaitShown` returns the view it found, so `click` doesn't search twice. `awaitStored` always asserts equality at the end, which fixes the silent pass in AlwaysAskLimitTest. `idle` becomes a single looper idle plus a 20 ms sleep, and the wait loops run up to 1000 times. For FirstUseTest that is about the same total budget as 200 × 5. For AlwaysAskLimitTest it is more patience than its old 100.

There's an edge I need to check. FirstUseTest's `click` and its field-typing helper used to end with five idle rounds and now get one. If anything after a tap depended on that extra settling, the following `awaitShown` or `awaitStored` should absorb it, because both poll. I still need to confirm that no plain assert runs right after a click. AlwaysAskLimitTest's `type` now calls the shared `idle`, so it has to declare `InterruptedException`.

Beyond FirstUseTest, AlwaysAskLimitTest and MainScreenTest switch to the shared imports and drop their unused Android and coroutine imports. MainScreenTest now gets description matching too, which may be new behaviour for it. The existing tests are the check here. They should pass unchanged, and a wrong store value should now fail with an assertion instead of slipping through.